When the server empties a song list that the app has already shown, reopening it after the cached copy has expired does not give an empty page. Building the pages fails on a list with no songs, so the user probably keeps seeing songs that are no longer in the list. An emptied list should show as empty.

In SongListFragment, pages hold ten songs each. The code takes singleCount as the size modulo 10 and allPageCount as the size divided by 10. When singleCount is zero, it assumes every page is full and calls subList(pageIndex * 10, pageIndex * 10 + 10). An empty list also reaches that branch with allPageCount at zero, so subList asks for ten songs from nothing and throws IndexOutOfBoundsException. The same split appears in two places, probably the cached path and the refreshed path, and both need the fix. I will limit the full-page branch to allPageCount != 0. An empty list then takes no songs, and pageSongs should keep its empty starting value, which I still need to confirm. I prefer this to clamping pageIndex, because clamping keeps subList in play for a list with nothing to slice. I will also update the comment.

The test opens songlist sl4 and lets it load. It then clears that list's songs in the fake server catalog and backdates the "slist8_sl4" cache file so the cached copy counts as expired. After recreating the activity, it checks that "Blue Moon Waltz" is no longer on screen.